The nice-paragraph list in the finished-course material screen is paged with a local `NiceParagraph` type. Other composition code uses the shared paragraph bean from the common composition package. The paging source, the loader's collector and the adapter should all carry that shared model. That way the screen works on the same data type as the rest of the feature, and there is no separate, drifting copy.

Right now `NiceParagraphPagingSource` is a `PagingSource<Int, NiceParagraph>`. Both its `getRefreshKey` and its `load` are typed on that class. Downstream, `NiceParagraphLoader.ParagraphCollector` collects `PagingData<NiceParagraph>` and hands it to `niceParagraphAdapter.submitData`. To move to the shared bean, `NiceNodeParagraph` from `com.melvatra.common.bean.composition`, the type parameter has to change everywhere along the chain at once. Otherwise the pager, collector and adapter stop lining up. I could add a mapping step from the API response into the old type. That would keep two models alive, though, and the goal is to drop the duplicate. So I am retyping the generics and keeping the logic as it is: the 1-based key with `params.key ?: 1`, `PAGE_SIZE` of 20, and the refresh-key math from the closest page's prevKey/nextKey.

Other pieces still need a look. The body of `load` has to produce `NiceNodeParagraph` items, which probably means the `CompositionApi` response type changes or already returns that bean. The adapter's item type and any DiffUtil callback in `NiceParagraphFragment` have to match, along with any view binding that reads fields from the old class. A test should check that `load` with a null key requests page 1 and returns `NiceNodeParagraph` items. It should also check that `getRefreshKey` still resolves from prevKey+1, and otherwise from nextKey-1.